The module no longer compiles because the install item's permission flag is now exposed as a function rather than a readable property. When TechConfigManager builds Tech entries from install items, it still needs to carry that same permission value through unchanged.

In two places, TechConfigManager builds a Tech from an install item and reads `isPermission` as a property. The first is when it collects missing techs into `needAddList`. The second is when it resolves `find` into `techType`. The install item type now offers `isPermission()` as a method, so the property syntax probably no longer resolves. I could add an extension property or put a property back on the model so these call sites stay as they are. But calling the method directly is the smallest fix and matches what the rest of the code now expects. Tech's own `isPermission` stays a property, and PlatformTechListFilter still reads and assigns `tech.isPermission` that way. So only reads from install items change.

PlatformTechListFilter's comparison against the install item needs the same switch to the method call. I should also search for any other reads of the install item's flag. A test should check that a Tech built along either path ends up with the same permission value as its source install item, for both true and false.